The registration test asserts that a new member is logged in once the profile questions are answered. It does not check that answering "no" to cookie tracking actually turns off Facebook's automatic app-event logging. That consent outcome should be pinned so that a regression cannot quietly re-enable analytics.

In RegistrationTest, the registration flow answers the profile questions, including birthday and gender, and then asserts the stored email and that app.loggedIn has one entry. The test has the member decline cookie_tracking but never checks what that answer does. I understand the CookieConsentTracker response to a "no" is to disable automatic analytics. Whether it does that is what actually matters to the member.

Right after the login assertions, I'll assert that com.facebook.FacebookSdk.getAutoLogAppEventsEnabled() is false. I'm asserting on the SDK's own state rather than on a mock of the tracker, because the SDK flag is the real effect. That means adding the assertFalse static import. One edge case: the SDK flag is global, so another test that enables it could leak state into this one. Test isolation probably deserves a look. The assertion belongs before the interests step, since consent is settled at that point.